The header/footer wrapping adapter does not pass along changes from the adapter it wraps. Its data observer's callbacks have unclear one-letter names (a through f) that do not line up with RecyclerView's AdapterDataObserver callbacks. Inserts, removals, changes and moves in the inner list probably never reach the wrapper, so it shows stale rows. Changes should be forwarded, shifted past any header.

The constructor registers an anonymous RecyclerView.AdapterDataObserver on the wrapped adapter, and each method body already does the right thing. The bodies call notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged (with and without payload) and notifyItemMoved. Each one except notifyDataSetChanged offsets positions by getHeaderCount(). The trouble is the method names: a, b, c, d, e and f are marked @Override, but RecyclerView's real callbacks are onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged (two overloads) and onItemRangeMoved. Against the real library these either fail to compile or never run, which probably explains the stale rows the existing comment warns about.

The fix is to give each method its proper callback name based on its parameters and body. a() becomes onChanged. d and f become onItemRangeInserted and onItemRangeRemoved. c, which takes a payload, and b, which does not, become the two onItemRangeChanged overloads. e becomes onItemRangeMoved. I keep the bodies as they are, including the full-refresh check after a removal. The same move to real API names is happening elsewhere: CircleTransformation now implements Picasso's Transformation with transform and key, and ScrollOffsetCalculator uses getChildLayoutPosition. The project probably builds against those libraries now. A test should wrap an adapter that has a header and check that an insert at inner position 0 is reported at position 1. It should also check that a payload change keeps its payload and that removals and moves are shifted by the header count.